When a pusher is set up without a registered licence, setup fails, which is correct. But nothing confirms that configuration changes, such as a new log directory, still reach the RTC log routing afterwards. Logs from a failed setup need to land in the configured place.

Today the unlicensed-start test checks three things. The failure message starts with "License not registered". No engine is made, so `RtcEngineProxy.getInstance().rtcEngine` stays null. After `destroy()`, `isPushing()` is false. None of this says whether the pusher subscribed to `ConfigManager` before the check threw. If that subscription comes after the check, a failed setup never hears configuration updates. `LogRouter` then keeps an old log directory at exactly the moment logs matter most. I still need to look at the order in the setup code to confirm the observer is hooked up before the licence check.

I'm pinning this in the existing failure test rather than a separate one, because that test already reaches the failure state. After the failed setup and before `destroy()`, the test builds a `ConfigManager.Configuration` with `logDirPath` set to "/sdcard/pusher-logs". It pushes that through `ConfigManager.update` with `AlivcLiveInteractiveMode` and asserts that `LogRouter.logDirPath` now equals it. `LogRouter.logDirPath` is static, so it can leak into other tests. I should check whether the teardown resets it.